In the permissions helper, starting activities fails when the helper is called with a non-Activity context, such as an application or service context. Android requires a new-task flag in that case, so launching the settings screen or GameTableActivity crashes or does nothing. These launches should work from any context, while Activity callers behave as before.

Several places in QkPermissionsHelper start an activity using whatever context they are given. In the first, an Activity context goes through startActivityForResult and anything else calls context.startActivity(intent) with no task flag. The GameTableActivity launch sets only CLEAR_TOP and SINGLE_TOP. The later launch adds CLEAR_TASK for non-Activity contexts, but CLEAR_TASK only takes effect together with NEW_TASK. Starting an activity from a non-Activity context without NEW_TASK throws an AndroidRuntimeException, so all three paths can fail.

I add FLAG_ACTIVITY_NEW_TASK only where the context is not an Activity, keeping the existing instanceof checks and adding one to the GameTableActivity launch. An Activity caller keeps its current back stack, and I don't touch its flags. In the GameTableActivity launch I use addFlags after setFlags so CLEAR_TOP and SINGLE_TOP stay set. In the CLEAR_TASK branch I pair NEW_TASK with CLEAR_TASK, which is what the comment above that code says it intends. Tests should start each path with an application context, check that the resulting intents carry NEW_TASK (and CLEAR_TASK in the third case), and check that Activity callers get the same flags as before.